Choosing Wi-Fi in the printer picker today goes straight to the add-printer form, so a user can only ever add a new printer. They cannot see, pick, edit or delete the Wi-Fi printers already saved. Wi-Fi should open the list of saved Wi-Fi printers instead, from which the user manages them and can add another.

Right now PrinterPickerDialog.onClickPrinterToConfig passes every choice, Wi-Fi included, to whatever listener was set with setClickListener. If no listener is set, it just dismisses. The main menu test expects an AddPrinterDialog to appear after picking WIFI, so the add form is what users get. The fix is to make WIFI a special case in the picker itself: it shows the Wi-Fi printer list dialog over the picker, using the parent fragment manager. BLUETOOTH and NONE keep their current behaviour, going to the listener or dismissing. Putting this in the picker means every screen that opens the picker gets the list, and no caller has to repeat it in its own listener.

In this menu test I only need to swap the expected fragment tag from AddPrinterDialog.TAG to WifiPrinterConfigDialog.TAG and drop the old import. The Bluetooth assertion that follows stays as it is. The Wi-Fi setup test needs a fuller rework. It should add printers through the list's add button, pick rows by name, and edit and delete them. To open the picker from the payment screen it will use PaymentFixture, whose helpers therefore have to become public.